The start command always launches the app as a first-time install. It sets the backend, network environment and device id, but nothing else from an earlier run. To see what the screen shows after the user has accepted the agreement, or once a child is signed in, I have to step through those screens by hand first. The command should be able to start the app with the agreement already given, with a signed-in child, or both, so those states can be captured directly.

Today StartApp seeds the app's stored state before building the launch Intent. It sets the net environment and backend string through AppPreferences and puts a fixed ANDROID_ID. The agreement flag and the login data stay empty, so every start lands on the first-run path. The simplest fit is to follow the same pattern: read two more system properties and write the state through the app's own calls before the Intent is built. I'll use AppPreferences.setAgree for the agreement and AccountHelper.saveLoginInfo for the login, which is presumably what the login screen calls. That keeps the data in the exact form the app reads back, so I don't have to write raw preference keys myself.

start.agree is read with Boolean.getBoolean, so only "true" (in any letter case) turns it on and a missing property changes nothing. start.login is split on commas and used only when there are exactly four parts: token, unionId, studentId, familyId. An empty or malformed value is ignored without any message. Values that contain commas can't be passed this way. I also need to update the class Javadoc's usage line to list the new options. A check should confirm that, with start.login set, the chosen activity opens in the signed-in state.